On the profile screen, picking "take photo" from the head-background menu should always open the camera with a file to write to. That should hold even when the jiae/photo folder on external storage has been deleted. Today it can fail when the folder is gone, so the user cannot take a new background photo.

The profile test opens the chooser menu through personal_head_backgroud_modifi and tests only menu_from_albums. The take-photo path is never exercised. I want the test to delete jiae/photo under Environment.getExternalStorageDirectory() first, asserting that the delete succeeds so the setup really took effect. Then it clicks menu_take_photo and expects an ACTION_IMAGE_CAPTURE intent. The likely cause of the failure is that the output file is built inside that folder without making the folder again first. The fix probably belongs in the shared code that prepares the camera file rather than in each screen, since the discover and upload flows have the same concern.

After the camera check, the test opens the menu again before the album branch, so the existing album assertions still run against a visible menu. The delete only succeeds if the folder is empty at that point, which depends on earlier steps in the test. The test should fix two things: the camera intent is started, and it is started after the folder was removed. I will also check that the album flow that follows still gets its file.